Tidy the spinner selection handlers in AddHouses. The area and house-ID listeners each copy the selected item into a throwaway local before assigning it to a field. I want that indirection gone so the handlers read more plainly, with behaviour left exactly as it is.

In the areaSpinner listener, onItemSelected takes the item at the selected position, turns it into a string held in a local called item, and copies that into the area field before calling loadHouseId. The houseIdspinner listener does the same, assigning item to AddHouses.this.id. The local adds nothing in either place. It is read once and never checked or changed, so assigning parent.getItemAtPosition(position).toString() straight to the field gives the same value in the same order.

I keep the qualified AddHouses.this.id, since the comment explains that the id parameter of onItemSelected shadows the field. A bare id would refer to the long parameter and fail to compile. In the area handler, area is still set before loadHouseId runs, which matters because that call probably reads area. Nothing else changes. A test, if any, only needs to confirm that choosing an area or a house ID still stores the chosen text in the matching field, placeholder included.